The meal-package screen and several other activities are full of explicit downcasts on view lookups, both from the adapter view holder and from findViewById. The lookups are generic now, so these casts only add noise, trigger redundant-cast lint warnings and sometimes keep imports alive for no other reason. The code should read cleanly without them, and behaviour should not change.

In SetMealActivity's outer adapter, setData fetches the inner RecyclerView, the NumberAddSubView stepper and the add-to-cart TextView through holder.getView, each with an explicit cast. The inner goods adapter does the same for the image, casting to ImageView inline inside the call to GlideUtils.setImage. Since PerfectViewholder.getView probably returns a generic type that the compiler infers from the assignment target, these casts are redundant. The same holds for findViewById under the current support library. The ImageView import in this file exists only for that inline cast. Once the cast goes, the import is unused and should be dropped too.

I'm not adding a local ImageView variable just to keep the type visible at the GlideUtils.setImage call. That only works if an overload of setImage takes an ImageView and the generic argument can be inferred in that position. I need to check that no other overload makes the call ambiguous or picks a different method. For the assignments the target type drives inference, so nothing there is risky. The same cleanup applies in the sibling activities that use the same view-holder pattern and in a popup's findViewById calls. The files must still compile, and the screens must bind the same views and behave as before. I don't need a new test, only a build plus a quick check that the meal list, the images and the stepper still render.